GameActivity.createIntent combines its two intent flags with arithmetic addition. A comment is there only to argue that this happens to equal a bitwise OR. The flags should be combined the conventional way so the intent is obvious and needs no special justification, with identical launch behaviour.

Today createIntent builds an Intent for GameActivity and passes FLAG_ACTIVITY_CLEAR_TOP + FLAG_ACTIVITY_NO_ANIMATION to setFlags. The Javadoc carries an extra sentence saying the two flags are distinct bits, so adding them gives the same result as OR-ing them. That claim is probably true for these two constants, and then the resulting value is unchanged. But addition is the wrong operation for a bit mask. It only works while the operands share no bits, and it leaves any reader checking that assumption.

I'm switching the expression to a bitwise OR and deleting the sentence that defended the addition. The note about mode 0 versus restoring the saved game stays, since it still explains the parameters. The "mode" and "level" extras and the target class stay untouched. A test could build the intent and check that getFlags() has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION set and the extras intact.